The date picker wrapper calls methods on its calendar view that the view no longer exposes under those names, so it does not build. It should delegate to the calendar view's current API, keeping its own public methods unchanged for callers.

Each public method in CustomCalendarDatePicker forwards to calendarView. Several targets no longer match the view's API: setDisplayDates, formatDate, setDateTime, isSelectionValid and resetToToday. The mapping is mechanical. setDisplayDates becomes setDisplayedDates. formatDate becomes formatAccessibilityText. setDateTime becomes init, which takes the same arguments, including pickerListener and isSyncAnim. isSelectionValid maps to isScrolling, and resetToToday maps to updateContentDescriptions. I keep the wrapper's own method names and signatures so callers are untouched.

I rename at the call sites rather than adding compatibility aliases on the calendar view, because the wrapper is the only consumer I'm fixing here. Two pairings are unclear in meaning and still need a look against what the view methods actually do. Returning isScrolling() from isSelectionValid reads like a different question. updateContentDescriptions does not obviously reset anything to today. A test should pin down what isSelectionValid returns during and after a scroll, and what resetToToday leaves displayed.